The immunization access screen and several other activities look up their views through `R.ViewId.*`. The generated resource class has no such nested class: Android puts view IDs from layout `android:id` attributes under `R.id`. As a result these classes do not compile, and the app cannot be built. Every view lookup and every `switch` case on a view ID in the login screen needs to point at the real ID constants, so the screen builds again and behaves as before: same fields, same click handling, same dialogs.

Right now `initLoginViews` fetches the frame container, the username and password fields, the disclaimer text, the OK button, the hint and disclaimer layouts, and the show-password toggle, all through `R.ViewId.<name>`. `onClick` then switches on `v.getId()` against `R.ViewId.btn_ok`, `cb_show`, `ll_disclaimer` and `ll_hint`. The aapt-generated `R` class exposes view identifiers as `R.id`. Nothing named `ViewId` is defined as a member of `R`, so every one of these references is a compile error. The same pattern appears in `Health`, `AddImmunizationActivity`, `ImmunizationActivity` and `AboutActivity`. Those classes fail the same way, and the `ArrayAdapter` constructors in `Health` and `AboutActivity` pass `R.ViewId.tv_item` as the text view resource.

The fix is to refer to `R.id` directly with the same identifier names. I could instead add some handwritten holder named `ViewId` that aliases the real IDs. That would be a second source of truth that has to be kept in sync with the layouts. It would also break the `switch` statements whenever its fields are not compile-time constants matching `R.id`. Using the generated class keeps the layouts as the only definition.

The `switch` cases need some care. They depend on the IDs being constant expressions. That holds for `R.id` in an application module but not in a library module, where the fields are non-final. If this code ever moves into a library, the cases would need to become if/else. For now the app module is what builds it, so the `case R.id.…` form is fine.

Behaviour must not change. The same layout (`activity_report_access`) is inflated into the same frame. The same field names and views are bound. `cb_show` is still cast to `TextView` and assigned to `subtitleView`, and `titleView` still gets the immunization disclaimer string. The OK, show-password, disclaimer-dialog and receipt-dialog branches keep their bodies. Every identifier I map to must actually exist in the referenced layouts. That covers `frame_container`, presumably in the drawer/access base layout, plus `et_username`, `et_password`, `tvDisclaimer`, `btn_ok`, `ll_hint`, `ll_disclaimer` and `cb_show`. Otherwise `R.id` will not resolve either. I still need to grep the whole source tree for any remaining `R.ViewId` uses in files I haven't touched yet.

The real check is that the project compiles with no `R.ViewId` left. Beyond that, an instrumented test of this activity should pin down a few things. Each bound view is non-null after `initLoginViews`. Tapping `cb_show` toggles the password input between plain text and masked. Tapping `ll_disclaimer` and `ll_hint` opens their dialogs. Tapping OK with an empty username shows the "Username cannot be empty" error.